Two test classes each carry their own private copy of the same code that builds a multi-pointer MotionEvent from (x, y) pairs. These copies can drift apart. The tests should share one definition of a synthetic touch, so that a fix to how touches are faked lands in every test at once.

Right now FrameActivityTest has a private touch() that builds PointerProperties and PointerCoords arrays, one pointer per (x, y) pair with ids 0..n-1. It then calls MotionEvent.obtain and dispatches the result to MainLayout. PhotoSortrViewTest has a private ev() that does the same thing with the same obtain arguments. Only the variable names differ. The obvious home for one shared builder is FrameScreen, the test helper class that already builds the activity for these tests. I'll add a public static event(action, xy...) there. I'll keep it free of any view so that it only builds the event. Dispatching stays with the caller: FrameActivityTest still sends the event through MainLayout, and PhotoSortrViewTest hands it straight to onTouchEvent.

PhotoSortrViewTest sits in the photosortr package, so it needs a static import of the helper. An odd-length xy array still drops the trailing value, because n is xy.length / 2, same as before. The existing tests are the check. The drag, the pinch to scale 2 and the miss at (5, 5) should all pass unchanged with the shared helper. That shows the behaviour matches both old copies.